The view-binding classes for our layouts, including the one for activity_downloading_video, refer to two different packages for the same data-binding library. The superclass, the IncludedLayouts type and every DataBindingComponent parameter are named under android.binding, while the calls go to android.databinding.DataBindingUtil. As a result these classes probably do not build, and inflate and bind cannot take the component that DataBindingUtil hands out. Every binding class should refer consistently to the android.databinding package. Inflating and binding must behave exactly as they do now, so screens such as the downloading-video list keep working.

This class is meant to extend ViewDataBinding, but it names that type as android.binding.ViewDataBinding. The static sIncludes field and the constructor parameter use the same android.binding prefix. So do the four-argument inflate, the two-argument inflate and the two-argument bind. Every call site in the same class, however, goes through android.databinding.DataBindingUtil. That includes getDefaultComponent and the generic inflate. The short overloads pass DataBindingUtil.getDefaultComponent() straight into parameters typed as android.binding.DataBindingComponent. If that package resolves at all, it is not the package the utility belongs to, so those calls probably fail to type-check.

The cause is a single wrong package prefix, android.binding where android.databinding belongs. It is applied consistently to ViewDataBinding, its nested IncludedLayouts and DataBindingComponent. The fix is to rename those references and nothing else. I am keeping the fully qualified style the class already uses rather than adding imports. That keeps the change mechanical and matches how DataBindingUtil is already referenced. I also considered providing an android.binding package that forwards to the real types. That would only hide the mistake and leave two names for one library, so I am not doing it.

The same mistake appears in the other binding classes. GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding have it in their superclass, sIncludes, constructor and bindingComponent overloads. Further binding classes probably need the same fix, so I need to search the project for any remaining android.binding reference. A class fixed on its own still breaks the build if a sibling keeps the old prefix. I also need to check that the superclass under android.databinding actually provides what these classes use. That means the three-argument super constructor taking bindingComponent, root and an observable count (0 here, 3 in the order-details class), mapBindings with the signature called here, and the nested IncludedLayouts type.

Nothing about behaviour should move. In this class, mapBindings is still called with 16 slots for 15 ids plus the root. The bind method still throws a RuntimeException unless the view tag equals "layout/activity_downloading_video_0". The two-argument inflate still inflates with a null parent and attachToRoot false before calling bind. The four-argument inflate still delegates to DataBindingUtil with R.layout.activity_downloading_video. The sViewsWithIds map and the public listView field stay as they are. One edge case is callers that pass their own DataBindingComponent. Their type must now be the android.databinding one, so any custom component class in the project needs the same check.

The first thing a test should pin down is that the binding classes compile against the android.databinding types. Beyond that, inflating activity_downloading_video through each inflate overload should return a binding whose listView is non-null. Calling bind on a view whose tag is null or belongs to another layout should still throw with the "view tag isn't correct on view:" message. Equivalent checks for the gallery and chatroom bindings would show that the whole group moved together.